The login task class that backs the customer verification screen is hard to read because its local variables and constructor parameters have meaningless names such as `s`, `i`, `customerverifyactivitycase2`, `hashMap` and `hashMap2`, and a lowercase `usernickname`. Anyone maintaining the login flow has to trace each one to learn what it holds. The names should describe their contents: the login parameter, the login type, the result map, the request parameters, the user's nickname. Behaviour must stay exactly the same. The same request goes out, the same result keys are read, and the same messages are shown.

Today the constructor of `LoginTask2` takes `(customerverifyactivitycase2, s, i)` and assigns them to `activity`, `loginParam` and `loginType`. In the post-execute handler the result object is cast into a local called `hashMap`. The handler reads `return_type` and `return_data` from it, and later pulls `userid`, `usernickname` and `dynamickey` out of a parsed map. `requestLogin` builds a `hashMap` for the result and a `hashMap2` for the request, which carries `LOGIN` (upper-cased `loginParam`) and `TYPE` 1. It sends them through a `RouterRequester` with the composite key "2001"/"20010001". On exception it puts `return_type` 3 into the result and returns it. The code works. The names carry no meaning, and that is the whole problem.

My approach is a purely local rename. I'll give the constructor parameters the same names as the fields they fill, `loginParam` and `loginType`, and assign through `this.` to resolve the shadowing. An alternative is a prefix or a different word for the parameters. Matching the field names is the common Java convention, though, and it makes the assignment read as obvious. The activity parameter becomes `customerVerifyActivity`. It cannot simply be `activity` without also needing `this.`, and keeping it distinct avoids that. In the handler, `hashMap` becomes `resultMap`, which separates it from the later `userResultMap`. `usernickname` becomes `userNickname`. I'm only renaming the Java local. The JSON key string "usernickname" stays exactly as it is, because it has to match the server payload. In `requestLogin`, the outer map becomes `result`, the request map becomes `params`, and the requester becomes `requester`.

The risky spot is shadowing in the constructor. If I rename the parameters to `loginParam` and `loginType` but forget `this.`, the assignments turn into self-assignments and the fields stay at their defaults. `requestLogin` would then call `toUpperCase()` on a null `loginParam`. The exception would be caught and reported as a network data error, so the bug could go unnoticed for a while. I need to make sure both assignments are qualified. The `activity` assignment has no conflict. The `result` local in `requestLogin` doesn't collide with anything in that method's scope. The `onPostExecute` parameter is also called `result`, but that lives in a different method, so there is no clash.

Nothing outside this file should need to change. Whoever constructs the task passes positional arguments, and parameter names don't affect callers. The field names, method signatures, map keys and composite key all stay the same. I'll still check that no reflection or string-based lookup depends on local names. That would be unusual, so it probably doesn't happen.

A test should pin the behaviour the rename must preserve. After construction, the task's `loginParam` and `loginType` fields should hold the values passed in. That directly guards against the shadowing mistake. A request built by `requestLogin` should contain `LOGIN` as the upper-cased input and `TYPE` as 1. When the requester throws, the returned map should have `return_type` 3. In post-execute, a result with `return_type` 0 or 3 should produce the same toast messages as before.